The knowledge-tag loading in the tag service still uses variable names copied from the question service. The list is called `queslist` and the local provider is called `qsLocalProvider`, even though both hold knowledge tags. This misleads anyone reading or changing the code. The names should describe what they actually hold, and behaviour should stay exactly the same.

Inside `doBackground`, the method builds a list, fills it from the local knowledge-tag provider, and posts it if it is non-empty. It then replaces the list with the remote result from `getMyKnowledgeTags`. It writes that result to the local cache only when the list is non-null and non-empty, and it returns the list. The logic is fine, but the identifiers `queslist` and `qsLocalProvider` come from a question-oriented service and say nothing about tags. I'm renaming them to `tagList` and `mkLocalProvider`, which match `MyKnowledgeLocalProvider` and the tag data. The comment about empty remote results keeping the cache untouched stays accurate.

This is a pure rename inside an anonymous task's method, so no signatures change and nothing outside this scope refers to these locals. I'm not touching the log strings ("question : ", "remote qlist = "). Rewording them would change log output, and other code or tooling might grep for it; that can be a separate cleanup. The one edge case is the remote call returning null. The method still returns that null unchanged, and I'm deliberately not altering that here. No new test is needed; existing behaviour checks for cached posting and remote caching should pass unchanged.